The checkout tests for the online course detail screen stop at the payment screen, and they get there by clicking the subscribe button through the view binding. That click works even if the button is hidden or has the wrong label. The tests never check that choosing a period and a payment method places an order and opens Google Play's purchase sheet. They also do not cover a new user with an incomplete profile being asked to finish it, or the share action. I want tests that work the screen by its visible labels, as a user does, so these flows are protected against regressions.

Right now the paid-course test checks that the "start learning" bar is gone and the paid title is shown. It then calls tapTo(main, screen.btnSubscribe, R.id.paymentBinargoFragment), checks that courseDetailId 202 reaches the payment screen, and waits for "Paket Android Modern" to appear there. The click goes straight through the binding, so the test would still pass if the button were invisible, mislabelled, or if a different button stood in its place. The test also ends before the part of checkout that matters most.

The first step is to find the button by what it says. I lay out the detail view, collect its texts, and assert that neither "Mulai" nor "Bayar" is present. Those are the labels an owner or an unpaid order would see, so their absence shows the screen is in the plain "not yet bought" state. Then I tap "Lanjut" through SignedIn.tap and wait for the navController to reach paymentBinargoFragment. The sibling package, onboarding and see-all tests are moving the same way, away from performClick on binding fields and toward text taps. I still need to check whether tapTo is used anywhere else before deciding whether to keep it.

On the payment screen the title can appear before the subscription periods have loaded. So I wait for "1 Bulan" instead of the title, and still assert the title afterwards. Next I tap the "1 Bulan" row in rvSubscribe, tap the button labelled with R.string.pilih_metode_pembayaran, and wait for bottomSheetIapFragment. Reaching that sheet proves the navigation. It does not prove an order was created, so I also read core/mobile/api/v1/orders through SignedIn.api and require exactly one entry in data.orders. That call probably goes to the test backend as the signed-in user. A count of exactly one catches a missing order and also a duplicated one. This depends on the seed user having no earlier order for this course, and the "Bayar" check at the start helps make that assumption visible.

The profile case needs its own user. Authentication.newUser("go.profile") gives a fresh account. After tapping "Lanjut", the payment screen should show "Lengkapi Data Diri". Tapping the R.string.lengkapi_sekarang button should land on profileCompletionFragment. I compare the destination right after the tap without waiting, which assumes that navigation is synchronous. If it turns out not to be, that spot needs a runUntil.

For sharing, I tap the button labelled R.string.share and read the Robolectric shadow's started activities until I reach an ACTION_CHOOSER intent. I use generateSequence because other activities may have been started before it. The wrapped EXTRA_INTENT must be ACTION_SEND, and its EXTRA_TEXT must contain the course title in curly quotes, “Jetpack Compose”. getParcelableExtra without a class argument is deprecated, so I suppress that warning locally rather than branching on the SDK level in a test.

New imports are Intent, assertFalse, assertNotNull and Robolectric's shadowOf. Taken together, these tests pin down five things. The paid detail shows the "Lanjut" action and neither "Mulai" nor "Bayar". It carries courseDetailId to payment. A chosen period plus a payment method produces exactly one order and the purchase sheet. An incomplete profile is routed to completion. Sharing passes the course title to the system chooser.